The helpers in RequestParamHelpers that fill request parameters are named as if they only insert values. In fact they also return values that callers rely on: the open UDID, the current time in milliseconds, and whether a uid was set. At call sites like requestPlayUrl this is misleading and easy to misuse. The names should say what each helper returns as well as what it inserts.

Every request builder reads these return values. putAppIdAndChannel's result is stored as "open_udid". putTimezone's result is divided by 1000 and an offset is added to compute the expiry. That offset is 24 * 3600 / 2 here and 12 * 3600 or 43200 elsewhere. putExpiredDate's boolean decides whether putUid is then called. None of that is visible from the names, so a reader could drop a return value or misread the branch. I am renaming the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I prefer this to splitting each helper into a setter and a getter, because splitting would change how the map is filled. The existing comment says open_udid depends on the whole map at that moment.

This is a pure rename. The arguments, the order of calls and the arithmetic stay the same, and putUid keeps its name. I have to update every caller, including the ones I have not opened yet. A compile check plus a test that the parameter map is identical before and after covers it.